BaseMvpFragment extends a superclass named a_2 from a package whose purpose is unclear. Fragments built on it need a clear base that also acts as an RxLifecycle FragmentEvent provider. That way presenters can bind their streams to the fragment's lifecycle, which matters for subscription cleanup.

Today BaseMvpFragment extends a_2, imported from d.p.a.f.a. Nothing in the name tells me what that class provides. The new presenter proxy has a constructor that takes a LifecycleProvider<FragmentEvent>, meant for fragments. It passes that provider to attachViewFragment. It also registers the presenter as a lifecycle observer when the provider is a LifecycleOwner and the presenter is a LifecycleObserver. So the fragment base has to be a known FragmentEvent provider. RxLifecycle4's support RxFragment is exactly that. Extending it directly makes the type explicit and lets the fragment hand itself to the proxy.

I change only the import and the extends clause. The generics and the PresenterProxyInterface and BaseView implementations stay as they are. Before this is done, I still need to check that the rest of the class does not call any a_2-specific methods. I also need to check how the fragment builds its proxy and whether the rxlifecycle4 components dependency is declared. A test should confirm that a BaseMvpFragment subclass is a LifecycleProvider<FragmentEvent>. It should also confirm that its presenter gets attached through the fragment path on resume.